ConvertSQLWith and several other SQL transformation classes pass raw integer node-type codes, such as 301016 and 301004, to descendant and ancestor lookups. This makes the code hard to read and easy to get wrong. The lookups should name the node kind they mean while behaving exactly as they do now.

Today ConvertSQLWith collects relations with getDescendantsOfType(301016, false). Its connectivity check finds the enclosing SQLQueryBlock with getAncestorOfType(301004), then casts the result. A reader has to know that 301016 means a relation and 301004 a query block. A wrong digit would compile quietly and match the wrong nodes, or make the cast fail. The same file already has access to SQLNodeTypeEnum, which other transformations use in getType() comparisons and node creation. So the clear fix is to use SQLNodeTypeEnum.SQLRELATION and SQLNodeTypeEnum.SQLQUERYBLOCK here as well. I won't add new local constants; that would only duplicate the enum.

This must be a pure rename. Each constant must resolve to the same int the literal had, and I'll check that in SQLNodeTypeEnum. The same literals appear in sibling transformations, for example 301032, 301034, 301015, 301030 and 301041, and I'll replace those too where a matching enum member exists. A value like 901021 is probably outside this enum, so it stays a literal until I find where it belongs. The existing transformation tests should pass unchanged. A small test asserting SQLQUERYBLOCK == 301004 and SQLRELATION == 301016 would pin the mapping down.